Dragging a rectangle or auto-rectangle in the tile editor past the right or bottom edge of the world goes wrong. The end column or row is taken straight from the cursor, so the fill walks past the last tile and the editor probably stops responding. This is easy to hit because the rectangle is committed on the first tick the cursor leaves the area, and a quick drag can land several tiles past the edge. The rectangle should stop at the world's edge instead. Auto-rectangles should get their right and bottom border pieces on the last column and row. The editor should keep working afterwards.

When `recting` or `autorecting` is committed, the loops run from `Math.round(prex / 18)` up to, but not including, `Math.floor((mousex - xOff) / 18)`, and the same bound is used for y with `mousey - yOff`. Nothing stops that end index from going beyond the world. If the cursor is past the right or bottom edge when the commit happens, `getTile(x, y)` is called with coordinates outside the world. I still need to check exactly what `getTile` does with those. Judging by how the editor fails, it probably throws, so the whole editor is left stuck rather than just one bad tile being written. The comment notes that the commit fires on the first tick the start condition stops holding, and one fast drag can move the cursor well past the edge within that tick.

The fix is to clamp the end before either loop runs. I'll compute `endx` as `Math.min(mousex - xOff, width * 18) / 18`, and `endy` the same way with `height`. That caps the exclusive end at `width` and `height`, so the last tile touched is the world's last column and row. I considered two other options: a bounds check inside the loop body that skips out-of-range tiles, or making `getTile` tolerant. Both would stop the crash, but they would break the auto-rectangle. Its shape logic places the right border at `endx - 1`, the bottom border at `endy - 1`, and picks the single-width pieces (16, 13, 11, 15, 14, 12) by comparing `endx` or `endy` with the start. If the end stayed unclamped, the rectangle would be drawn as though it went on past the edge, and its right and bottom borders would never appear. Clamping the end keeps the clipped rectangle a proper, closed rectangle.

Both branches use the same end values, and the auto-rect branch repeats the floor expression many times. So I'll compute `endx` and `endy` once at the top of the else branch and use them everywhere the floor expressions appear now. This also makes the code much easier to read. For the non-negative in-world values that are handled now, integer division gives the same result as the old floor, so rectangles drawn entirely inside the world behave exactly as they do today. Dragging left or up still produces an empty loop, because the clamp only lowers the end. I'll also update the comment above the loop to say the end stops at the world's edge.

Edge cases: a drag that ends exactly on the edge gives `width * 18 / 18 == width`, which is the same as clamping. A rectangle only one tile wide after clamping still gets the narrow pieces, because the comparisons now use the clamped values. I'm leaving the start of the rectangle and negative coordinates alone. This change is only about the far edge.

The test should start a plain rect near the right edge and drag it, in one step, a couple of tiles past the edge. It should then check that the tiles up to the last column are filled and the tiles around them are untouched. Next, it should switch to auto-rect with Shift+R and drag past the bottom edge, checking the full 1 through 9 layout, so the bottom border lands on the last row. The dimensions in the test suggest the world is probably 25 by 20 tiles. Finally, it should switch tools and click a tile to prove the editor is still running.